The layout code in this renderer and its neighbouring screens is hard to follow because the types and helpers behind basic Compose layout have misleading names. The object that sets the spacing between the children of a Column, Row or FlowRow is called a circular progress spec in some places and a shape style in others. The row measure policy comes from a helper named after remembering a background. Anyone reading or changing these screens is misled about what each call does. Layout behaviour must stay exactly as it is: same spacing, same alignment, same measure policies.

Every Column and FlowRow in this renderer gets its spacing from `new CircularProgressSpec(gap, true, new Coroutines((byte) 2))`. The same thing happens in the top bar padding block, the card column, the nested column, the chip list column, and both the horizontal and vertical arrangements passed to `FlowLayouts.flowRow`. Elsewhere the same three-argument shape appears as `new ShapeStyle(gap, true, new CoroutineErrors((byte) 4))`. Both forms take a float gap, a boolean and a small alignment object built from a byte. Both are handed straight to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Surface.surfaceWith` or `BoxKt.box`. So they are probably the spaced-with-alignment arrangement Compose uses for `Arrangement.spacedBy`, just under names that say nothing about layout. The same goes for `RememberProgressKt.rememberBackground`. It is called with `ArrangementDefaults.defaultArrangement`, a vertical alignment, the composer and 48, and its result is stored as the `MeasurePolicy` for a row. That makes it the row measure policy factory. The meaning of the byte argument itself is unclear to me, so I leave it alone.

The fix I want is to give these one honest name each. I will use a single arrangement type for the spacing and a single alignment type for its last argument, and route the row policy call through `RowKt.rowMeasurePolicy`. The other screens already use `RowKt.rowMeasurePolicy` in the same way, and this file needs the import for it. I am not wrapping the old names in aliases or adding helper factories. That would leave two vocabularies for one concept, and the next reader would still wonder whether `CircularProgressSpec` and `ShapeStyle` differ.

The part that needs care is keeping every argument identical at every call site. The gaps must stay as they are: 8 and 12 here, and 6, 8, 10, 12, 16 and the scaled 12 * sp in the neighbouring files, plus the conditional `notLight ? 4.0F : 0.0F`. The boolean stays `true`. The byte stays 2 where it was 2 and 4 where it was 4. I must not normalise those bytes while merging the two old names into one type. They clearly select different alignment behaviour, and both values appear with rows. The `$changed` masks passed alongside, such as 0, 6, 48 and 54, also stay untouched, because they encode how the composer treats those parameters.

Before I merge the names I need to confirm that `CircularProgressSpec`/`Coroutines` and `ShapeStyle`/`CoroutineErrors` really are the same classes underneath. I also need to check that nothing else in the project uses those names for something unrelated, such as a real progress indicator or a real shape. If something does, those uses keep their own type. I also need to confirm that `rememberBackground` does nothing beyond building the row policy, for example remembering extra state. If it did, replacing it would shift the slot table and change recomposition.

This is not confined to this file. `TaskOptionsContent`, `ButtonRow`, `ComposableContentLambda2` and `ReminderBanner` construct the same arrangement and need the same rename. `TaskOptionsContent` also has a `FontLoader.graphicsLayer` call that is really the standard graphics layer modifier, and it should get its proper name in the same pass. Other files probably follow the same pattern and need a search for any remaining constructions under the old names.

This should be a pure refactor, so the tests should pin behaviour rather than names. A Compose UI test for the chip list should check that chips sit 8dp apart on both axes. The card column should show 4dp spacing when `notLight` is set and none otherwise. The clickable row should still centre its children vertically. Screenshot or semantics-bounds tests for these screens, run before and after, should match exactly. Keeping call order intact should leave recomposition counts on a simple state change unchanged as well.